The account entry in the navigation drawer has to follow the real sign-in state. When someone is signed in, tapping it should ask whether to sign out, and the question should name the account exactly as it was entered, including characters such as "$". Answering no changes nothing. Answering yes signs out, queues the device release for that account, and turns the entry straight back into a sign-in offer, with no restart or manual refresh. Today this is only checked by opening the dialog directly, so what users actually do from the drawer is never covered.

The current logout test builds an `IvsDialogs.IvsLogoutDialog` by hand on a bare `ActionBarActivity`. It shows the dialog, taps no, then builds a second one and taps yes. That covers the dialog's own buttons: no keeps the credentials valid, yes invalidates them and stores the user under `PENDING_DELETE_REQUEST_USER_KEY` in the "IVS" preferences. It never touches the way a user actually gets there, which is the drawer's account item. So nothing checks that the item knows the user is signed in, that tapping it opens the logout dialog and not the login one, or that the item changes once the user has signed out.

I want the test to go through the real launcher screen, so the activity becomes a `WordsActivity` and I use its drawer controller. After saving credentials I call `refreshDrawer()` once so the list picks them up. Then I find the group whose `DrawerItem.type` is `NavigationTarget.IVS_LOGIN` by walking the adapter of the expandable list, and check that its `arg` is `Boolean.TRUE`. Instead of opening the drawer and simulating a tap, which needs the slide animation to settle, I call `NavigationHelper.navigate` with that target and the item's own `arg`. That is exactly what the click handler passes, so the test follows the item's state rather than a value I choose. The dialog that opens comes from `ShadowDialog.getLatestDialog()`, and I check it is an `IvsLogoutDialog` before using it.

The account name becomes "ann$a" on purpose. If the logout message is built by some regex-style replacement, a `$` in the name would be read as a group reference and the text would be wrong or would throw. I still need to look at how that message is put together and use a literal substitution if it is not one already. The same name has to come through unchanged in the pending-release preference.

The stricter point is the end state. After yes I expect `accountItem().arg` to be `Boolean.FALSE`, and I do not call `refreshDrawer()` again first. So the logout path has to refresh the drawer itself, or tell it to, once the credentials are invalidated. I need to check whether the yes handler can reach the hosting activity's drawer controller, and whether that refresh happens at once or gets posted. If it is posted, the looper may need idling before the assertion. The no branch must leave the item as it is.

The test should pin down five things: the signed-in state is read into the item, navigating with the item's argument opens the logout dialog, the message carries the exact name, no keeps the credentials valid, and yes both queues the release and flips the item back to a sign-in offer. The other drawer-driven tests around account and settings screens use the same `WordsActivity` drawer, so this test fits their style.